When the Facebook banner fails to load, the code records it in a flag named as though the ad had loaded. The AdMob failure handler then reads that flag and refuses to show the Facebook container "if it has already loaded". The behaviour depends on a name that says the opposite of what happened, which makes the banner fallback logic easy to misread or break. The flag's name and the comments should match what it actually tracks.

Today `fbAdLoaded` starts false and is set true only inside the Facebook listener's `onError`. That handler also shows `adView` when `!adMobFailed` and hides the Facebook container. In AdMob's `onAdFailedToLoad`, any error other than `ERROR_CODE_NETWORK_ERROR` sets `adMobFailed` and calls `showFbAdContainer()` unless `fbAdLoaded` is true. The runtime behaviour is correct: don't fall back to a network that has already failed. But the name and the comment ("unless it has already loaded") describe the opposite. Someone could easily "fix" it by setting the flag on a successful load, which would invert the fallback.

I'll rename the field to `fbAdFailed` and reword both comments to match, without touching any conditions or assignments. That keeps the two flags parallel (`adMobFailed`, `fbAdFailed`). I could instead flip the semantics and set the flag on success, but that would need a new load callback and would change behaviour, so I'm not doing that. The field is public, so I still need to check whether anything outside this class reads `fbAdLoaded`. A test should confirm that when both networks fail, in either order, neither container ends up shown by the second handler.